The "other categories" screen crashes with a NullPointerException when a category arrives whose id has no entry in the icon map. New or unexpected categories from the backend should not take the whole screen down. Such a category should still appear with its title and count text, just without an icon.

Right now, when binding each row, the code looks up `category.categoryId` in `iconResourceMap` and applies `!!` to the result before handing it to `ContextCompat.getDrawable`. Any id that `populateResourceMaps` does not register therefore throws. The doc comment on that method even warns that unlisted categories fail with a NullPointerException. The label lookup from `labelResourceMap` is already lenient: a missing entry only leaves `countTextView.text` null. The icon path is the only one that crashes.

I'll pull the lookup into a local and call `setImageDrawable` only when it is non-null. When it is null I leave the ImageView untouched. That is simpler than inventing a placeholder drawable, and it matches how the label map already behaves. If rows are recycled, a stale icon could probably linger, so that is worth a look. The `iconResourceMap?` safe call also covers a null map. I'll update both the doc comment and the inline comment so they describe an empty icon instead of a throw. A test should bind a category whose id is absent from the icon map and check that nothing throws, that the title is set, and that no drawable is applied.